The in-game blackjack surface view sets up the size of every element in `initData()` (desk, head frames, bet box, buttons, location badge, lighting and so on). It does this by reusing one pair of `width`/`height` locals that are reassigned over and over with raw pixel numbers. Nobody can tell which number belongs to which element without reading each pair in order. The same design sizes cannot be shared or changed in one place either. I want these base dimensions to come from the project's blackjack constants, by name. The scaled sizes on screen must stay exactly the same.

Today `initData()` calls `super.initData()` and then works out about thirty scaled sizes. Each one comes from reassigning the local `width` and `height` ints and multiplying by `m_ScaleW` or `m_ScaleH`. Examples: the desk is 1090 by 560, the system head frame is 140 by 160, the main button is 130 by 60, and the lighting drawable is 200 by 260. Some sizes set only `width`, such as the banker radius `m_zhuang_r` at 28, the coin radius at 9, and the head widths at 110 and 95. Others set both. Because the locals carry over between blocks, a reader has to track which assignment is live at each point. Changing one element's size means finding the right pair in this long sequence.

The cleanest fix is to name each design dimension and read it directly at its one place of use. That removes the shared locals entirely. I'll pull the values from `BlackjackConstants`, which sits beside the other app constants, and import it here. Giving each block its own descriptively named local would also help readability. But the numbers would still be stuck inside this method, and another blackjack view could not reuse them. Constants also make the pairing of width and height clear from the names alone. No other source file is part of this work, so I still need to check that `BlackjackConstants` already defines every name I reference. Each one must hold exactly the number it replaces: 1090/560, 140/160, 140/180, 125/160, 156/196, 141/176, 125/45, 55/39, 130/60, 108/66, 28, 110, 95, 9, 30/40, 175/40 and 200/260.

The scale factor each line uses must stay exactly as it is. The five head-frame families (system, player, other, shine and shine-other) scale their heights by `m_ScaleW`, not `m_ScaleH`. That looks odd, but it probably keeps the frames in proportion. Switching them would change layouts on screens that are not 16:9, so I leave every multiplier untouched and only swap the operand. The constants' type also needs a look. If they are ints, as the locals were, the arithmetic with the scale fields is unchanged. A different numeric type could in principle shift rounding, so I'll confirm they match.

A few names read unevenly. The coin radius uses a constant whose name says "icon" rather than "coin". The lighting size lacks the `STANDARD_INGAME_` prefix the others share. The button field is spelled `m_btn_call_cart` while the constant says "card". I won't rename fields here, since they are probably used in drawing code elsewhere in this class. I'll only make sure each constant's value is the right one for the field it feeds, whatever its spelling.

Nothing else in the method should move. `super.initData()` still runs first, and the fields are assigned in the same order. The view's other code only reads these fields, so it does not need to change.

A test should pin down that the computed sizes are identical before and after for a given pair of scale factors. For example, with `m_ScaleW` and `m_ScaleH` set to distinct values such as 1.5 and 2.0, `m_bg_desk_w` should equal 1090 × 1.5 and `m_bg_desk_h` should equal 560 × 2.0. `m_bg_headframe_h` should equal 180 × 1.5, which shows it still uses the width scale, and `drawable_lighting_h` should equal 260 × 2.0. A simpler check asserts each constant's value against the number listed above, so a later edit to the constants is caught.